The registration jobs still run as singleton objects with extension functions on CoroutineScope, and they push state through a custom dispatchState helper. The goal is for the member-registration-failed observer to run as an Orbit intent body, changing state through Orbit's reduce, in step with the other registration flows being moved over.

Today StateObserverJob is an object with a suspend CoroutineScope.run(source, sink). It calls app.coroutines.dispatchState with this@run and a DispatchLambda built from tag 23, the MemberRegistrationFailed source and the RegistrationViewModel sink. The sibling jobs and flows, such as DraftUploadJob, PhoneRegistrationFlow and ContactValidationFlow, are becoming classes that implement suspend (Syntax<RegistrationState, SealedEvent>) -> Unit. This one should match them so the view model can launch it as an intent. I'll make it a class that holds source and sink and takes an unused nullable Continuation, which keeps the constructor shape the other jobs use. invoke then calls scope.reduce, applies the DispatchLambda to the current state and casts the result to RegistrationState.

The cast throws if the lambda ever returns another type, so that needs a look. Call sites that used StateObserverJob.run must now construct the class and pass null for the continuation. Those call sites still need checking. A test should confirm that handling MemberRegistrationFailed leaves the expected failure in RegistrationState after the reduce.